The null checks on parameters and expression results have their arguments the wrong way round. Every call passes the name string first and the checked value second, for example the name "context" and then the context in `buildCustomizedText`, and the same in `createViewModelDelegate`, `createMvRxViewModel` and many other helpers. A null argument is therefore not caught at the entry point with a clear message naming the parameter. It fails later, somewhere less obvious, or the failure reports the wrong thing. Every such check should test the actual value and name the right parameter when it fails.

Right now each guard in `AppUiHelper` calls `Intrinsics.checkNotNullParameter` with a string literal such as "context", "text", "customization", "<this>", "viewModelContext", "activity", "owner", "savedStateRegistry" or "fragment" in the first slot, and the real object in the second. The intended contract is value first, then the name to report. As written, the thing being checked is the literal, which is never null, and the object sits where the diagnostic name belongs. The check does nothing useful. A null `customization` in `buildCustomizedText` gets through and only fails later, for example when `customization.getTextColor()` or the span code touches it. I should confirm the helper's declaration, but every call site in this class treats the order the same wrong way.

The cause is a swapped argument order, repeated consistently. So the fix is a mechanical swap at each call: value first, quoted name second. I thought about deleting the guards, or replacing them with plain `Objects.requireNonNull` calls. Both would change the style across many files and lose the uniform "parameter X was null" messages the helper gives. Keeping the helper and fixing the order is the smallest change that restores the intended behaviour. The same pattern shows up in the sibling helpers, so I fix it wherever it occurs: `checkNotNullExpressionValue` in `DispatchAdapter` and `getToStringString`, and `checkNotNull` in `SdkCallback`, not only the parameter variant.

In `createMvRxViewModel`, the restore branch rebuilds an `ActivityViewModelContext` or `FragmentViewModelContext` from the fields of the existing context. Each of `activity`, `owner`, `savedStateRegistry`, and for fragments `fragment`, is checked before the constructor runs. Once these checks really test the fields, a context with a missing field fails at that point with the field's name. It no longer produces a restored context carrying a null. The argument object `obj` is not checked, and I leave that alone. `createViewModelDelegate` checks only the fragment receiver and then hands the producers to `ViewModelLazy` unchecked; that stays as it is.

The main edge case is a change in behaviour: calls that used to pass silently with a null will now throw. Any caller that currently gets away with passing null, and relies on that, will start failing fast. That is the point of the fix, but call sites that might pass null need a look before I land it. One example is `SessionAppData`, whose comment already says a null device throws, which today it does not. The `<this>` name on receiver checks is unusual but deliberate for extension-style helpers, and I keep it as the reported name.

Beyond this class, every other call of these helpers across the project has to be corrected the same way. That includes `CrashPrefs`, `SessionAppData`, `EscapeSpecialCharactersFunction`, `DatabaseHelper`, `SpecialEventFilter`, `DispatchAdapter`, `AppUtils` and `SdkCallback`, plus any further files. A project-wide search for calls whose first argument is a string literal is the practical way to be sure none are missed.

Tests should check three things. Passing null for each guarded parameter, such as `text` or `customization` in `buildCustomizedText`, or a null `fragment` for `createViewModelDelegate`, throws, and the message names that parameter. Non-null inputs still produce the same results as before, such as the same spans and the same `ViewModelLazy` wiring. A restored activity or fragment context with a null field is rejected before construction.